Tapping a watch card in the "week up" list goes through a shared, opaque click-listener class chosen by a numeric code (19), so what the tap does cannot be read from this adapter. The tap should plainly open the watch detail screen for that card's watch, passing its bref, so the behaviour is clear and easy to maintain.

Today WeekUpWatchAdapter hands the card root a com.google.android.material.snackbar.a built with the code 19, the bound watch and the adapter. Which action runs depends on that integer inside a class whose name says nothing, and the same class serves many lists under different codes. I want the navigation written out where the card is bound: make a RouteRequest, append "/watch/detail", add a "bref" query parameter, build it, and navigate with getContext() through jalsarix.ContextUtils. I am not adding a shared helper, because some callers need a different context source and their own query details.

A null watch should still send a null bref, just as the price line already handles a null watch. The lambda captures this bind's watch, and setClickListener runs again on each bind, so a recycled card should open its current watch. The sibling adapters and delegates that use the other codes need the same rewrite. A test should check that tapping a card sends the "/watch/detail" route with the right bref, and that a null watch does not crash.